In CommandMenu.tick, the input handling is written awkwardly. It assigns a local inside the first if condition and copies the selected index into a throwaway variable before pressing the button. The same leftover-temporary style shows up in several other classes. Clean it up so it reads plainly, with no change in behaviour.

Right now tick() declares InputState input uninitialised and then assigns Game.input inside the condition that checks Key.UP. Every later check depends on that side-effecting assignment. The fire branch also copies selectedButton into a local named selected only to pass it straight to getButton. Neither helps readability. The assignment-in-condition form in particular hides the fact that input is always Game.input, no matter whether UP is pressed. I'll initialise input at its declaration and index getButton with this.selectedButton directly. I'm not adding a helper or reworking the direction-to-button mapping, because that goes beyond a readability pass.

Behaviour has to stay the same. Game.input is still read once per tick. consume() still runs before onPress(), and super.tick() still runs last. I'm doing the same cleanup elsewhere: the unused locals in EnemySelectScreen and CommandConfirmAction, the aliases in BattleScreen and FloatingTextExpireAction, and Energy.pad. A test should confirm that UP selects button 0, and that FIRE consumes input and presses the selected button.